The text widgets and the views around them do not agree on where their shared helpers live or what they are called. The connection/mode checker, the dimension helper and the color resources are imported from several different packages depending on the file. The theme helper's size lookup and dark-theme query go by different method names from one widget to the next. This probably breaks the build wherever a reference no longer resolves, and it hides that these calls all do the same thing. I want every widget to refer to each helper by one location and one name. Text sizing, theme-dependent colors and focus-rule handling must behave exactly as they do today.

Right now TextView pulls ConnectionChecker from modes and DimensionUtils from attrs. MultiCallback gets ConnectionChecker from connectivity, and RouteCardListView gets DimensionUtils from display. BtlnWidgetView already imports util.DimensionUtils but takes ColorResources from resources, where TextView uses colors. The theme helper is no better. To pick a SizeType, TextView, TextInputLayout and TextInputEditText call ThemeUtils.getSizeMode, MultiCallback calls currentTheme, RouteCardListView calls getSizeClass and BtlnWidgetView calls getCurrentTheme. Every one of these feeds textStyle.get the same way. Dark-theme checks go through isDarkMode compared against 1.

The cause is naming drift, not a logic fault. The fix is to settle on one name per helper and point every caller at it. The existing util.DimensionUtils import in BtlnWidgetView suggests util as the home, so ConnectionChecker and DimensionUtils both come from util. On ConnectionChecker, getMode becomes ordinal and getModeValues becomes values. MultiCallback's classify also becomes ordinal, since it is used the same way. In ThemeUtils, the size-mode lookup becomes getFontScale and the dark-theme query becomes getNightMode. In RouteCardListView, DimensionUtils.toPx becomes dpToPx. I could add forwarding aliases under the old names and leave the callers alone. That would keep the split alive, though, and it is exactly what makes these calls hard to recognise as identical. Renaming at the call sites is cleaner.

In TextView, the behaviour has to stay as it is. colorMode is still taken from the values array for mode 3, at the index read from attribute index 3. An index outside that range still throws out of the constructor, and the comment there already warns about it. The focus-rule loop still takes the first rule whose o_2.a value equals the attribute value and otherwise keeps 1. It still switches on ViewAccessibility.SwitchMap.focusRules, and only case 1 applies AnimationFocusRule. In setTextColor, mode 0 follows the theme and still compares getNightMode against 1. I need to confirm that getNightMode returns 1 for dark exactly as isDarkMode did, and that getFontScale returns the value textStyle.get expects. Otherwise colors or sizes will shift without any error. The colorMode Javadoc now mentions the new method name.

Other files need the same treatment. TextInputLayout and TextInputEditText need the util import and the getFontScale and getNightMode calls. MultiCallback also drops TaskRunner.schedule in favour of UiThreadExecutor.runTask. It now imports RefreshEvent from app.events. BtlnWidgetView and RouteCardListView need their imports and calls aligned too. Any remaining caller of the old names elsewhere in the project still needs a look.

Tests should lock in the behaviour. A TextView with color mode 0 should show the dark variant under night mode and the normal color otherwise. Modes 1 and 2 should force dark and light. Text size and typeface should come from the same SizeType as before for a given style name. The focus attribute should still attach AnimationFocusRule only for the mapped case 1.